In the new order detail screen, the live support area tracks whether live chat is enabled. Its observer is torn down and registered again every time the screen resumes. It should be set up once per view, and the area should still show or hide as live chat availability changes.

At present, onResume first removes any observers that viewLifecycleOwner holds on the activity's changeIsLiveChatEnabled LiveData. It then adds a new observer that toggles binding.layoutLiveSupportStaticArea.root. This runs on every resume, so the observer is rebuilt each time the user comes back to the screen. The removeObservers call is only there to avoid stacking duplicate observers. It is a sign the registration is in the wrong lifecycle callback. Because it removes every observer tied to viewLifecycleOwner on that LiveData, it could also drop observers registered elsewhere with the same owner. That still needs a look.

I'll register the observer once in the view setup, next to the other collect and init calls, and drop the re-registration from onResume. Observing with viewLifecycleOwner already stops delivery when the view is destroyed and delivers any value it missed when it becomes active again. So the visibility stays current after resume without removing anything by hand. If the activity is not an NHomeActivity, the safe cast skips observing, as before. A test should check that the area follows the LiveData value after pause and resume, and that only one observer is active for the fragment.